The conditional-fragment reader for a signature's source object still relies on unclear single-letter types and helpers instead of Apollo's response-reading API. It should implement Apollo's conditional type reader contract and use Apollo's null-check utility. Then it matches the sibling fragment readers being moved over at the same time, and the code becomes readable and maintainable against the real library.

Right now SourceFragmentsReader2 implements the opaque j.o_2.a_2 interface and overrides a(j.o_2 reader, String __typename). It reads the S3ObjectResult fragment only when S3ObjectResult.POSSIBLE_TYPES contains the typename, through S3ObjectResult.S3ObjectResultMapper.map. It then runs the result through ja.k_2.c, which looks like a not-null check with the message "s3ObjectResult == null", and wraps it in SignatureResult.Source.SourceFragments. The names give no hint of their meaning, and the sibling readers for attachment sources, thumbnails, images and signatures are all moving to ResponseReader.ConditionalTypeReader. So this one should follow.

I'll implement ResponseReader.ConditionalTypeReader and override read(String __typename, ResponseReader reader). The argument order is reversed relative to the old method, so I need to be careful not to swap them. The mapper call becomes S3ObjectResultMapper.from(reader) and the check becomes Utils.checkNotNull, imported from the Apollo api packages. The fragmentsHolder lookup and its getClass() call stay as they are. The behavior of throwing when the typename doesn't match also stays, since a null fragment still fails the check with the same message.

S3ObjectResultMapper must actually expose a static from(ResponseReader), probably renamed alongside. The callers that hand this reader to a conditional-read call need a look as well. A test should feed a matching typename and get a populated SourceFragments, and feed a non-matching one and expect the "s3ObjectResult == null" failure.